Saved face-beauty settings and invite payloads are parsed through an unclear helper, `c.a_2`, whose behavior is hard to read or trust. JSON parsing should go through the project's normal, readable JSON library, in the live screen, the login flow and the face-beauty tests. Stored presets must still round-trip, and key order should be kept where it matters.

Today LiveFt reads the "face_beauty_param" string from SpUtil and turns it into a LinkedHashMap with `c.a_2.v(..., LinkedHashMap.class)`. LoginManager2's inviteUsers builds its map with `c.a_2.u(json)`. FaceBeautyPanelTest copies LiveFt's read-back step with the same `c.a_2.v` call, so the test and the app share one obscure dependency. The helper's name says nothing, so I plan to call fastjson's `JSON.parseObject` directly. For the typed calls I pass `LinkedHashMap.class`. For inviteUsers I pass `Feature.OrderedField`, because `u` probably returns an ordered map and the keys are sent to AddInvitees in order. I'd rather use fastjson than the Gson already imported in LoginManager2, because its untyped-map parse matches the existing call shapes most closely.

In the test I swap both read-back calls so the test mirrors LiveFt exactly. The assertions should keep holding: the blur level set through the SeekBar must survive save-and-reparse, and the selected filter name "ziran3" must still come back after dismiss. Numbers may come back as BigDecimal rather than Float inside the map. So whether BeautyPresets converts those values cleanly still needs a look, and the blur assertion should catch any trouble there.